The JMX provider finder misbehaves in three ways. Targets with no matching secure target are still handed to a log provider. Duplicate secure target names repeat in the built name list. Provider initialization threads keep their security context after they finish. Each target should reach only a provider it belongs to, names should appear once, and the context should not outlive the work.

In the loop that groups targets into shared providers, `logProviderKey` is set only on the branch where a secure target matches. When nothing matches, the code still falls through to the `m_providerMap` lookup with whatever key it has, probably null or stale. An unrelated target then ends up attached to a provider. I'll add an else branch that puts such targets into `m_nonRelatedTargets` and continues. That collection already exists, so these targets go where the rest of the finder expects unrelated ones. The alternative is a null check on the key further down, but that hides which targets were skipped.

When the comma-separated name buffer and `secureTargetNames` are built, a target name that appears twice is appended twice. I'll skip names already in the list, which keeps first-seen order. In the init runnable, `EMSecurityContext.setSecurityContext` is never undone, so a pooled thread keeps the context. Wrapping `provider.init()` in try/finally with `clearSecurityContext` fixes that even when init throws.

Tests should check three things: an unmatched target lands in the non-related set, duplicate names produce a single entry, and the context is cleared after a failing init.